The sky view's blink handling uses bare integers for the blink mode: the field defaults to 2, and the code checks for 2 (expanding rings) and 1 (random blink) in several places. A reader cannot tell what 2 or 1 means without tracing the menu code, and a renumbering elsewhere would silently break these checks. The blink mode should be referred to by name, in line with the shared named values the other viewers and painters are moving to, with no change in runtime behaviour.

In SkyCanvas, ablinkmode starts at 2. setABMode re-randomizes every point's level whenever the new mode is not 2. The paint routine advances and prunes bringVect only when the mode is 2. The end-of-calculation branch seeds a point's level from the lowest active ring value under mode 2, and under mode 1 it clears the flag for points below half of maxCircleLevel. The only things that link these literals to the behaviours are a few comments, such as one that says "ring mode 2".

The project is replacing such literals with constants on the shared GLB class. SkyPainter, for example, already tests timeStyle against GLB.BLINK_WAVE and GLB.BLINK_OF, so I map 2 to GLB.BLINK_WAVE and 1 to GLB.BLINK_RANDOM. I use those existing constants instead of adding private constants in SkyCanvas, because painter and canvas have to agree on the same numbering. I also need to confirm that BLINK_WAVE really equals 2 and BLINK_RANDOM equals 1. If they don't, the default and every comparison shift together, but callers of setABMode that still pass raw numbers would break. Those callers, probably menu handlers, need a look so they pass the constants too. The setABMode comment mentions "ring mode 2", which is fine as long as the value stays 2.

Nothing should change at runtime. A test should confirm three things. First, a fresh canvas starts in wave mode with ring expansion active. Second, switching to any other mode re-randomizes levels, the way the loop over pointVect does today. Third, random mode still clears the flag for points whose level is under maxCircleLevel/2.